The item code uses throwaway local names and leftover noise that make it hard to follow. In LaserArmCannon, the creative-mode check lives in a local called `flag`, and the comment above the fire condition also calls it "flag". The loop over nearby entities casts each list element to Entity even though it already is one. Rename and tidy these for readability without changing what the cannon does.

In `func_77659_a`, `flag` holds `player.field_71075_bZ.field_75098_d`, the capabilities bit that marks creative mode. It does two jobs. In the fire condition it lets a stack at 20 damage or more still shoot. In the branch that follows it skips `func_77972_a(1, player)`, so the stack takes no wear. Because the name says nothing, the comment above the condition has to repeat "unless flag is set", which is just as unclear. I'll rename the local to `creative` and reword the comment to match. That is the same name the neighbouring sword and the QuantumDestabilizer now use for this bit, so the files read alike. I'm keeping it as a local rather than reading the capability inline twice, because the condition is already long.

In the hit loop, `(Entity) list.get(j)` is a redundant cast, probably because the list is already typed as entities. I'll drop it and run a compile to confirm the list's declared type. Nothing else should move. The remote check, the exact-zero cooldown, the main-hand test against `ItemInit.LASER_ARM_CANNON`, the sound message and the once-per-box handling all stay as they are. A test should confirm that a survival player is refused at damage 20 and gains one damage per shot below that, and that a creative player fires at any damage with no wear.